The shape format panel and its sibling panels talk to their line control and anchored scroll view through a muddle of names. The line button is "refreshed" in one place and has its "state updated" in another, though both mean re-reading the current shape. Colour changes are pushed through a generic "apply style" name. Anchor registration is spelled differently from panel to panel. I want one consistent vocabulary for these shared controls across the edit panels, so readers can see which calls do the same thing and new panels stop inventing variants. Behaviour should stay exactly as it is.

Right now EditShapeFormatPanel syncs its line button with the selected shape through two different calls. The visibility-guarded refresh path and the listener near the bottom use lineButton.refresh(). The content-ready path, right after refreshSubControls, uses lineButton.updateState(). Colour propagation goes through the panel's public applyStyle(isMainColor, selectedType, color), which forwards to the colour, line and effect buttons. The line button's own hook is also named applyStyle. "Style" says nothing about the fact that a colour is being passed, and the colour button only acts when selectedType matches its type. The scroll view's sections are registered with addAnchor in on-screen order, including sections this panel type hides. Other panels do the same job via a static PanelAnchor.addAnchor or a panelAnchor field.

The root cause is that these controls grew separate entry points for the same operations. I plan to give the line button one method for "reload from the current shape" and one for "a colour was chosen". I will also rename the panel's public method so it says it updates colour. The scroll view gets a single registration method and a single scroll-to-section method, and every panel uses them. I prefer renaming over keeping aliases, because aliases would leave the ambiguity in place. Before I merge refresh and updateState under one name, I still need to check that they actually do the same work on the line button. If they differ, the content-ready path could change behaviour.

Registration order has to stay the same: fill, line, opacity, effect, arrange. Sections must keep being registered even when hidden, because the anchor indices probably depend on position. The document-type-6 effect hiding comes after registration and should remain there. The null and visibility guards around lineButton also stay. In the content-ready path the call is unguarded, as it is today.

Other files have to move with this. The image format panel, chart layout panel, paragraph panel and both shape-insert panels switch to the unified scroll-view registration. The insert panels' shortcut handlers switch to the new scroll-to call. The image panel's line-effect forwarding uses the new colour hook. The paragraph panel's value setter gets a simpler name. Callers of the shape panel's old applyStyle, probably in the document fragment or a colour picker, still need a look. Tests should pin down three things. Anchors are registered in the same order regardless of panel type. A colour update reaches the colour button only for a matching selectedType, and the line button is always notified. The line button re-reads the shape both on content ready and on refresh.